On the home list, each paper row is matched to its download entry and its study progress purely by row position. The pack and download lists hold only papers whose data is already stored, so they often don't line up with the exam list. When that happens, a paper shows another paper's progress and download control, or a download control when nothing is stored for it. The listening figure also shows the raw ring angle with a "%" sign. Each row should show only its own paper's data, and listening progress should be a real percentage.

Right now onBindViewHolder takes examList.get(position) for the row. It then reads mDownloadFileInfos and packInfos at that same position, and treats them as null only when the position is past the end of the list. That works only if all three lists line up entry for entry. packInfos only holds packs that are already stored, and mDownloadFileInfos follows packInfos' order, with one download entry per pack. As soon as any exam before a stored one has no pack, every later row picks up its neighbour's pack, progress rings and download entry. The class comment states the by-position contract, so the comment has to change along with the lookup.

I'll keep examList as the thing that defines the rows. For each exam, I'll scan packInfos for the pack whose PackName starts with the exam id, and use that index for both packInfos and mDownloadFileInfos, since they share one order. Reordering the lists upstream so they match examList would also work. But that ties this adapter to whatever builds the lists, and it still has to cope with exams that have no pack. A lookup inside the bind keeps the adapter correct whatever order it is given. The lists are short, so a linear scan per bind costs little.

There are a few edge cases. When no pack matches, the index stays at -1, and both info and fileInfo must stay null. The index can also be valid for packInfos but beyond mDownloadFileInfos, so that access needs its own bound check. dl_view used to be forced to VISIBLE on every bind. Now it should be GONE when the row has no download entry, and VISIBLE otherwise, because setDownloadVIew hides it for finished items on recycled rows. The progress block now keys off info being non-null, not off the position check. The itemView tag is still set only when a download entry exists. The scan doesn't stop at the first hit, so the last matching pack wins. I need to confirm that pack names are built so that no exam id is a prefix of another exam's pack name.

progressListen is stored in degrees of the ring, and the new TestAdapter already shows it as listen * 100 / 360. The home row should show the same conversion so the two screens agree. Integer division means anything short of a full ring rounds down.

A test should cover these cases. First, an exam list where the first exam has no pack and the second does. The first row should get no progress and a GONE download view, and the second should get its own pack and download entry. Second, a pack list in a different order from the exams, where each row should still get its own pack. Third, a listening value of 180, which should display as "50%".